The MQTT connect and disconnect listeners and the disconnect task still read analytics tracking from `QuickDeliveryBridge.mqttConfig`, but the bridge's MQTT configuration is now exposed as `mqttInitConfig`. Connect-failure and disconnect events should keep being tracked under the same event names and properties. The listeners must build against the current bridge field name.

Right now `ConnectActionListener.onFailure` calls `trackEventWithProperties("CONNECT_REQUEST", …)` on `QuickDeliveryBridge.mqttConfig`, passing the client's `serverUri`. It then forwards the failure to `client.callback`. `DisconnectActionListener` and `DisconnectTask` reach the same config through the same property. The bridge's config is probably being renamed to `mqttInitConfig` elsewhere, so every one of these call sites has to follow. I'm only swapping the receiver. The event names, the property map and the null-safe `?.` call stay exactly as they are, so a missing config still skips tracking without crashing.

The real job is finding every remaining `mqttConfig` reference across the project and switching it over. That covers the connect success path and any other tracking calls, which still need a look. I'd rather rename than keep an alias on the bridge, because an alias leaves two names for one value. A test should check that a connect failure with a set `mqttInitConfig` fires "CONNECT_REQUEST" with the `SERVER_URI` property. It should also check that a null config still lets `onConnectFailure` reach the callback.